When a beN mailbox has no group id configured, a retrieval run fetches nothing but still counts as a completed run. The stored retrieval time moves forward and the old-message archival setting gets consumed, so the skipped period is never fetched once a group id is added. A run with no group id should leave the mailbox's retrieval window and its old-message archival setting exactly as they were, so that a later run with a valid group id still archives those messages.

In BenMailbox, retrieveMessages builds a list of group ids, and when that list is empty it logs an error and assigns an empty MailboxResult. Control then falls through to the shared code after the if/else, the same path a successful fetch takes. According to the existing comment, that path still advances the retrieval time for an empty result. I expect the old-message flag is cleared in the same place, but that still needs a look. The net effect is that a misconfigured run silently closes the window it never fetched.

The simplest fix is to return the fresh MailboxResult straight from the empty-groupIds branch. That skips the shared post-processing completely, so the result carries no retrieval time and nothing stored is touched. I could instead keep the fall-through and add guards to the later code, but that scatters the special case across code that is meant for real fetch results. An early return keeps the decision in one place. I'll also rewrite the comment so it describes the new behaviour. Callers probably read a null retrieval time as "don't persist", but I should confirm that whoever stores the time handles null.

The test should build a configuration with no group id and ARCHIVE_UNENCRYPTED, log in, and call retrieveMessages. It should then assert three things: the incoming message total is 0, getRetrievalTime is null, and isOldMessageArchivalDesired is still true. Together these pin down that the window is kept for a later run.